The leaderboard filter-badge check still uses the old way of reading view-model state and the old badge flag name. These no longer match the view model and state conventions being applied across the presentation layer. It should follow them with no change in behaviour.

Today CheckFilterBadge reads `viewModel.state.profileId` and returns early when it is null, so the badge stays as it is. Otherwise it runs FilterUserInteractionDeferred in `scope.async` and writes the result into the state through `updateState { copy(showFilterBadge = ...) }`. The view model now exposes its state through a `getState()` accessor, and the boolean is being renamed to the `is…Visible` form, so this class has to follow both. I would rather update the call sites than keep a compatibility alias on the view model. An alias would leave two names for the same thing while the rest of the codebase is renamed, as the helper parameters are being changed to `force` elsewhere.

The logic itself does not change. The null-profile guard, the async interaction check and the copy-based update all stay. Any other readers of the old property or the old badge field, probably in the screen UI and other actions, still need a look so they compile against the new names. A test should check two things. With a profile id, the visible flag takes the result of the interaction check. Without one, the flag is not touched.